The view-binding classes for the history screen and the other activities don't match ButterKnife's `Unbinder` contract. They look views up through a separate `binding.ViewFinder` helper and never implement `unbind()`. As a result they don't fit the library they claim to implement. They should bind through ButterKnife's own lookup and satisfy the interface, so the build and binding behave as ButterKnife expects.

`ActivityHistory_ViewBinding` declares `implements Unbinder`, but its constructor fills `mTvTitle`, `mRvGallery` and `mIvSwitch` through `ViewFinder.findRequiredView` from the `binding` package. The class also has no `unbind()` method. Unless `Unbinder` here is something other than ButterKnife's interface, the missing method alone probably keeps this from compiling. The lookup also goes through a helper outside ButterKnife that I'd rather not depend on. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so each call maps over one to one. The missing-id and wrong-type failure described in the existing comment should stay the same.

I'm adding an empty `unbind()`. The current bindings keep no listeners or state of their own, so there is nothing to release. Clearing the fields is something I can leave out for now. The same swap and the same empty `unbind()` go into the Main, Play and Guide bindings, and any remaining `ViewFinder` uses elsewhere still need a look. A test should inflate each layout and check that binding succeeds with the right view types, and that `unbind()` can be called.